The sync receiver's register and unregister helpers take an activity typed by an unclear, meaningless class name (h_2) from an oddly named package. The API is unreadable and its intended caller unclear. Callers should see and pass a standard AppCompat activity, with behavior unchanged.

Right now registerSync and unregisterSync in SyncReceiver take an h_2 imported from d.b.c. Nothing in the name says what it is. The methods only call getClass().getName() on it to build the filter key and unregisterReceiver to detach, so it probably is the AppCompat activity base class. I'll change the import to androidx.appcompat.app.AppCompatActivity and retype both parameters to it. The body stays the same, so the one-receiver-per-activity-class keying is unchanged.

The same rename runs through related code. SyncBroadcastReceiver gets the same change to its register and unregister methods. Elsewhere, the function interface h_2 becomes java8.util.function.Function with apply, so I'll keep the naming consistent. Callers still need checking to confirm they pass AppCompatActivity subclasses and still compile. A test should register an activity, confirm a repeat registration replaces the receiver instead of stacking one, and confirm unregisterSync detaches it.